The grade entry in the "mine" screen opens the host grade page with the level, current score and next-level target mixed up, because the grade data class's constructor order is changing. The page should show the right level and score progress, including when there is no next level.

In the click handler, entry 11 returns early until mineInfo is loaded. Then it works out the next target: a nextLevelScore of -1 means the current levelScore is reused. It then builds MineGradeBean with level first, then levelScore, then next. The constructor is being reordered so the two scores come first and level comes last, probably along with other changes to MineGradeBean. Positional arguments here would then put the level into a score slot. Whether this compiles or goes wrong quietly depends on the parameter types, and that still needs a look. I'll pass levelScore, next and level in the new order, and update the example in the comment to match.

Using named arguments would also work. But keeping positional arguments matches the new constructor and the comment. Every other call site of MineGradeBean probably needs the same reordering, so I'll search for them. A test should check that levelScore 3000 with nextLevelScore -1 gives both scores as 3000 and the level in the last slot.